The trends promo screen still calls its screen navigation, event logging and avatar loading through the old injected helper names. The shared fragment dependencies have moved to new names, and the sibling trends screens are being updated too. This screen has to follow so it keeps building, while the buy tap and avatar load behave exactly as they do now.

Today, when interaction is enabled, the buy handler in TrendsPromoFragment sets mode 4 on the new fragment. It opens that fragment under ScreenTag.GO_TREND_TAG through activityHolder.showFragment, logs "in_trend_post_photo" through analytics, and disables interaction. onViewCreated loads the current user's avatar into trends_promo_avatar through avatarLoader, at a size of 100 dp converted to pixels. The trends screens are moving to new members: router.show for navigation, imageCache.logEvent for events, and imageLoader for images, as GoTrendFragment now does for navigation and events and LikesFragment does for images. So this fragment has to call the same members. The name imageCache for the event logger is unclear, but it is the member the other screens use, so I follow it and do not add a local alias.

I only swap the receivers. Arguments, the event string, the tag, mode 4 and the loadAvatar parameter list stay the same. I also add the AppHandlers import as the other trends screens do. Whether this file really uses it still needs a look. A test should check that a buy tap with interaction enabled opens GoTrendFragment under GO_TREND_TAG, logs "in_trend_post_photo" once and leaves interaction disabled. It should also check that the avatar still loads at the square 100 dp size.